In the daily task dialog, tapping claim disables only the first claim button. The second claim button stays active, so it can credit the reward twice. Also, once the dialog is destroyed it still counts as showing, so it may not open again later.

In the claim handler, the comment says disabling claim stops a second tap from crediting the reward again. But the code sets btnClaim.isEnabled = false twice in a row, which looks like a copy-paste slip. btnClaim3 is never disabled, so it probably stays tappable while the fly animation runs and can trigger a second reward. The fix is to make the duplicated line target btnClaim3. I am not adding a guard flag, because disabling both buttons matches what the comment already intends. I still need to check whether other claim entry points exist in the layout.

Separately, onDestroy cancels job and the animators but never resets showing. That flag probably guards against opening the dialog twice, so left as is it would block any reopen. I'll clear it at the start of onDestroy, after super. A test should check that both buttons are disabled after one claim and that the dialog can be shown again once it has been destroyed.